On the double-lens player screen, switching to another camera does not refresh the controls. The landscape PTZ and 3D-positioning buttons and the control rows (motion detection, human detection, follow, flip, voice alarm, night and white light) still reflect the first camera, so features the new camera lacks stay visible and toggles show the wrong state. If 3D-positioning mode was on, it stays on even when the new camera can't do it. Also, sound always comes back muted whenever playback restarts, even if the user had turned it on. The controls should match the camera being shown, and the sound setting should be kept.

Today the setup code decides once whether to show `ivPtzLand` and `flThreeCtrl`. It also builds the `PlayerAdapter` for `vpContent` from `DeviceManager` data for the current `deviceId`. That data covers PTZ, infrared, power, lamplight, the motion policy parsed into `MotionProp`, the inversion state and the voice alarm bean. The method that switches to another device later only refreshes `presetList` and clarity, saves settings and calls `startPlay()`. Once `deviceId` changes, the PTZ and 3D visibility and every row in the pager still describe the old camera.

The fix is to move all of that per-device work into one method, `showDeviceControls()`. Setup calls it once, and the device switch calls it again after `showClarity()`. Setup keeps adding pages 0 and 1 before the first call. The method reuses the existing `pages` list, so a second call must not add them again. Because the local `manager` variable moves into the new method, the preset loading in setup has to call `DeviceManager.getInstance()` directly.

I considered keeping the adapter and only calling its setters on a switch. That doesn't work, because PTZ support, infrared support and the power flag are constructor arguments of `PlayerAdapter`, and no setter covers them. Building a new adapter and setting it on `vpContent` is the simpler route, and it uses exactly the same code path as the first load. The page-change callback is registered on the ViewPager2 itself, not on the adapter, so it only needs registering once and stays in setup. Setting a new adapter will probably move the pager back to its first page. That could leave the `ivImag1`/`ivImag2` indicator out of step if the user was on the second page, so I still need to check that.

There is also the 3D-positioning gesture. If `threeGesture` is on and the new camera does not support 3D positioning, `flThreeCtrl` is now hidden, yet the gesture mode would remain active with no visible way to leave it. After refreshing the controls, I call `threeClick()` in exactly that case, which probably toggles the mode off and restores normal touch handling. I need to confirm that `threeClick()` does nothing beyond toggling, such as sending a command the new camera would reject. When the new camera does support 3D, the mode can stay as it is.

For sound, the code that attaches a new `playerView` always calls `startMute()` after `activateVoice`. Every `startPlay()`, including the one on a device switch, therefore silences audio even though the activity's `voiceOpen` flag still says it is on, and the landscape voice control would disagree with what the user hears. I'll branch on `voiceOpen`: call `stopMute()` when it is set, otherwise keep `startMute()`. This relies on `voiceOpen` being kept accurate by `clickVoiceLand` and not reset by the teardown before `startPlay()`, which I should check.

A test should switch from a camera with PTZ, 3D positioning and infrared to one without them, and check that `ivPtzLand` and `flThreeCtrl` are hidden and the night row is gone. The rows for motion, human, follow, flip and voice should show the second camera's stored state, not the first one's. With 3D mode on before the switch, the mode should be off afterwards. Switching back should bring the controls back. Finally, turn sound on, switch cameras, and confirm playback resumes unmuted; with sound off, it should resume muted.